The checklist adapter and the fragment that feeds it use field and parameter names that say nothing about what they hold: a string array called "result" or "prgmNameList" for the checklist steps, a list called "al" or "arrayList" for per-row flags, and "valForAl" for the saved checked states. Anyone changing the save or restore logic has to work out by hand which list means what, and that the flag list uses "false" for checked rows. The names should describe the contents, with comments updated to match, while how the checklist behaves stays exactly as it is.

The adapter today takes a string array and two lists. It shows one row per entry of the array, since getCount returns result.length. For each row it tries valForAl.get(position).isChecked() to set the checkbox, and any exception leaves the box unchecked. Only after that does it attach a listener that writes "false" into al when a row is checked and "true" when it is unchecked. The class comment already spells out that al and valForAl are read by position and that al must be at least as long as result. That comment exists because the names do not carry the meaning. The fragment builds these lists as prgmNameList, arrayList and modelCheckLists, so the same data goes by two names on each side.

I will rename by meaning. The array becomes steps in the adapter and checklistSteps in the fragment. The string list becomes uncheckedFlags on both sides, because it holds "true" for unchecked rows, and the inverted sense is the trap worth naming. The model list becomes checkedStates in the adapter. I considered turning the string flags into booleans or merging the two lists, since they mirror each other. That would change how the fragment's save loop reads the list and how rows are restored, so it is a behaviour change and belongs elsewhere. This pass is names and comments only. Because the constructor parameter now shares its name with the field, the assignment has to go through this.steps, as the others already do.

The fields have no access modifier, so other code in the same package could touch result, al or valForAl directly. That still needs a look before I rename them. In the fragment, every use has to move together: the setup loop, the constructor call, the save loop over arrayList, and the restore branch that clears and refills the list. Missing one would not compile, which helps. I will leave the save loop's condition as it is, including the odd comparison against ""+i, and change only the names it uses. The comments about the listener being attached after setChecked, and about exceptions falling back to unchecked, stay with their meaning and only swap in the new names.

A test should fix the behaviour that must not move. The row count equals the steps array length, whatever the list sizes. A row shows as checked only when checkedStates reports it. A shorter checkedStates leaves the later rows unchecked instead of failing. Toggling a box writes "false" or "true" at that position in uncheckedFlags. Setting up a row does not write into uncheckedFlags.